Several composables decide whether a remembered slot has been filled by comparing it against a sentinel from our own `app.callbacks` package. That sentinel is not the one the Compose runtime actually reports for an empty slot. Every remember-style check should compare against the runtime's own empty marker, so first-composition and cache behaviour is correct.

Today `ConversationListComposable` reads `composer2.rememberedValue()` and compares it to `ComposerEmpty.EMPTY`. It builds a new `ConversationListClickAction` only when `actions` changed or the slot matches that marker. The marker the runtime hands back for an untouched slot is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the value to compare against should come from there rather than from our own class. Otherwise the empty check can probably miss on first composition and the cached value would be treated as real.

I am fully qualifying the runtime `Composer` because this file already imports `app.callbacks.Composer`, and a second import would clash. That leaves the `ComposerEmpty` import unused, so I drop it. The same swap is happening in the other composables that use this pattern. Before removing `ComposerEmpty` itself, I still need to check whether anything else references it. A test should confirm that the first composition creates the action, and that recomposing with unchanged `actions` reuses it.